The code in the messaging intent service that builds the push notification is hard to read and review. It sets intent and notification flags with raw hexadecimal numbers, so nobody can tell at a glance what task behaviour the tap intent has or whether the notification dismisses itself. It also passes the same notification builder through three differently named variables, which makes it look like separate objects are involved. I want this section to be readable and clearly correct, with the notification looking and behaving exactly as it does today: same flags, icon, colour, style, category and fixed id.

Right now the service builds a back stack through TaskStackBuilder and copies its first intent with addFlags(0x1000c000). It then creates a NotificationCompat.Builder as mBuilder, takes the return of setContentTitle/setContentText as builder, and takes the return of setStyle as mNotifyBuilder. Finally it sets color, ORs 0x10 into notification.flags, sets contentIntent, and notifies with id 1. The behaviour is fine. The problem is that the numbers are opaque. 0x1000c000 breaks down exactly into Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TASK (0x8000) and FLAG_ACTIVITY_TASK_ON_HOME (0x4000), and 0x10 is Notification.FLAG_AUTO_CANCEL. Writing the named constants keeps the values identical and states the intent: a fresh task over home, and a notification that clears when tapped.

The three builder names can be merged. The NotificationCompat.Builder setters probably return this, so mBuilder, builder and mNotifyBuilder are all the same instance. I keep a single builder, call the setters for their side effects, and discard the returned value. Before I commit, I want to confirm that setContentTitle, setContentText and setStyle in this builder really do return the receiver, because if any of them returned a copy the merge would drop state. The direct field writes (notification.icon, category, color, contentIntent) stay as they are. Routing them through setters would be a separate change with its own risk. The only new import I need is android.app.Notification, for the auto-cancel constant. The odd logging call c.a.a.a_2.a is unclear, and I leave it alone.

A test should check that the first intent in the pending intent carries exactly NEW_TASK | CLEAR_TASK | TASK_ON_HOME. It should also check that the posted notification under id 1 has FLAG_AUTO_CANCEL set, the expected icon, colour 0xd950c447, category "promo", and BigTextStyle text equal to the content.